The welcome screen's first-run setup and the recovery-words dialog each lay out their own copy of the same block: the new recovery words in numbered rows of three, followed by an "I've written them down" checkbox. The two copies can drift apart. The desktop UI should have one shared piece for this block, so both places look and behave the same and a change only has to be made once.

Today WelcomeScreen builds the word grid inline. It chunks phrase.words.withIndex() into threes, puts each chunk in a Row with weighted Text entries reading "${i + 1}. $word", and adds a Row holding a Checkbox bound to written. NewWords in the recovery dialog does exactly the same thing. I plan to pull that block out of NewWords into an internal composable, WordsToWriteDown(phrase, written), that takes a MutableState<Boolean>. Passing the state in, rather than handing back a callback, keeps each caller in charge of its own gating. The welcome screen still enables "Finish setup" from written, and NewWords enables "Save these words" from written.value && !busy.

In this file the block collapses to a single call, and the Row and Checkbox imports drop out. The surrounding Column keeps its spacing, so the layout should not change. The same cleanup moves the PIN entry in the dialog into a shared CheckPin helper, which is separate from this screen. A test should check three things on both screens: the words appear in rows of three and numbered from 1, ticking the box flips written, and the primary button stays disabled until the box is ticked.